BrowserNavigationAction implements the raw Function0 and its invoke() returns Object. Kotlin code that expects a () -> Unit callback for the back button or address-bar focus therefore can't use it cleanly. It should be a properly typed zero-argument callback returning Unit, like AddressBarMicrophoneAction.

Right now BrowserNavigationAction takes a kind and a BrowserViewModel. In invoke() it switches on kind: 0 calls handleBackButton, 1 focuses the address bar, and any other value passes null to setupSnackBarInfo. Because it implements the raw Function0, invoke() is declared to return Object. That means Kotlin callers see a function of unknown result type, not a () -> Unit. The browser screen setup is switching from the old Navigation2Action to this class, which makes the mismatch show. AddressBarMicrophoneAction is being moved to Function0<Unit> for the same reason.

The fix is to make the class implement Function0<Unit> and narrow invoke()'s return type to Unit. The covariant override still satisfies the interface. Every branch should already end by returning Unit; I need to check that before narrowing, because a branch that returns anything else will no longer compile. The kind dispatch stays as it is. I'll also check the other callers of the class for casts that the typed interface makes unneeded. A test should pin down three things: kind 0 calls the back handler, kind 1 focuses the bar, and any other kind passes null to setupSnackBarInfo. In every case the result should be Unit.